On the blood donation search screen, choosing a division or district does not reliably refresh the district or upazilla spinner with the matching places. Picking a division should show that division's districts, and picking a district should show its upazillas, so donors can be found by area.

At the moment, getDistrictPer and getUpazilla each assign a fresh ArrayList to areaDistrictList or areaUpazillaList before sending the Volley request and filling the list from the response. Anything that took a reference to the earlier list, most likely the spinner's adapter, keeps pointing at the old object. So the rows that get added and any notify call land on a list the spinner never reads. I could rebuild the adapter every time a response arrives, but emptying the existing list keeps the one shared reference and fixes it with the least change. I still need to check how the adapters are built and notified.

Using clear() means both fields must already be non-null before the first call, so I should confirm where they are initialised. If the user changes the selection quickly, two responses could both write into the same list. A test should pick a division, district and upazilla in turn and check that each spinner shows the expected name.